Choosing the bookmark data point of CP-BROWSER does not reliably open that bookmark in the browser screen. The shell should ask the user whether to show the browser. Once the user accepts, the bookmarked page should load and the web view should become visible. Nothing covers this path today.

The browser test setup also breaks when the same run folder is reused, because a CP-BROWSER instance from an earlier run is still there. I want the bookmark flow fixed and pinned by a test that exercises the real shell prompt. I also want the test to run cleanly on repeated runs.

Today the setup starts a small HTTP server that records requested paths. It saves a CP-BROWSER config with one BOOKMARK1 node pointing at /bookmark1.html, then calls createApplication("CP-BROWSER", -1) and casts the result to BrowserControlService. Nothing clears a browser left in the same run folder from a previous run. The fresh config and the create call can therefore run against stale state. I fetch the ApplicationManager before saving the config and call deleteApplication("CP-BROWSER", -1) first. That puts every run in the same starting state as a clean folder.

The behaviour I want to pin is the bookmark data point itself. Invoking it through ApplicationService.handleRequest(0, Boolean.TRUE) should not open the page straight away. It should go through the shell: a request appears in the status bar, and touching it shows the browser screen with the bookmark loaded. I assume request index 0 is the first bookmark, since BOOKMARK1 is the only child. The code path behind handleRequest, and how it posts the request to the shell, still needs a look as part of the fix. The other files probably change there.

To act as the user, I need the component the shell shows for the pending request. The natural home is the EventNotificationPlugin registered as a KStatusBarPlugin. I look it up through the OSGi service references rather than assuming a single registration. Its list of notifications and each item's flag are private. I could add public accessors to the plug-in, but that would widen production API only for a test. Reading eventNotifications and flag by reflection keeps the change inside the test. I wait with Gui.waitFor until the list is non-empty, then take the last item as the newest request. The helper returns null if the plug-in is missing or nothing shows up in time. Gui.touch on null should then fail the test loudly rather than hang. ShellGUITest.shell() runs first so the shell and its plug-ins exist.

The browser probably refuses to navigate when the network is reported down, so I call RSSTest.networkUp() before the request. After the touch, I assert two things: the server eventually sees /bookmark1.html, and browser.isVisible() becomes true. Together these show both that the right page was fetched and that the screen actually came up, not just that a hidden web view loaded something.

One edge case concerns teardown. Showing the browser screen runs as a shell job. If the test ends while that job is still active, the teardown deletes the browser under it, which could produce spurious errors or leave the shell busy for the next test. KShell keeps the jobs in a private jobWaitDialogHandler whose getCurrentJobInfo returns the running job. I reach it by reflection and wait until it returns null before the test finishes. The reflective Method.invoke throws checked exceptions inside the lambda. I rely on the waitFor condition type allowing that, and I should confirm it does.

The test should pin the whole chain. The data point request produces a shell notification, and accepting it both requests the bookmark URL and makes the web view visible. It should also leave no job running behind it. Together with the cleanup in setup, it should pass on repeated runs in the same folder.